Installing or removing an environment add-on leaves things in a bad state. Cleanup only touches the SkyBox and Scene3D folders, so old files stay behind in SkyBox1024 and SkyBoxHD. When backing up environment folders, a failed rename is never reported, so the install goes ahead without a backup. When extracting an archive, a failed file write is only reported as a status message and the install still looks successful. Archive entries whose names resolve outside the install folder are written wherever they point. I want cleanup to cover every environment folder, backup and extraction failures to stop the install, and such entries to be refused.

The cleanup routine calls cleanPath for "SkyBox/" and "Scene3D/" only. The backup routine already handles four folders: SkyBox, SkyBox1024, SkyBoxHD and Scene3D. So the two sets don't match, and files in the 1024 and HD skybox folders survive a cleanup. The fix is to add cleanPath calls for "SkyBox1024/" and "SkyBoxHD/" next to the existing ones, with the same delete flag.

In the backup branch, skyboxOk starts as true and every rename result is combined into it with |=. Once it is true it can never become false, so backupOk is always true, whatever happens. The comment says this outright. Changing |= to &= makes any failed rename clear the flag. Starting from true is still right: a folder that doesn't exist is skipped and counts as fine. Both the Scene3D branch and the else branch copy skyboxOk into backupOk, so nothing else in that method needs to change. I still need to check how callers react to a false backupOk now that it can actually happen. They probably abort the install, which is what I want. The comment should be updated to describe the new behaviour.

In extractEntry, the output file is built with new File(targetDir, zipEntry.getName()) and no check. An entry name with ".." parts can resolve outside targetDir. I'll canonicalise both paths and accept the entry only if it equals the target or starts with the target path plus File.separator. Adding the separator matters, because otherwise a sibling folder whose name shares a prefix would pass. Any other entry throws an IOException naming the entry. The check runs before the directory/file branch, so directory entries are covered too. The write failure in the catch block currently only calls onStatus. I'll keep that message and then rethrow it wrapped in an IOException, so the caller sees the failure. The finally block still closes the stream.

Tests should check four things. A cleanup removes files under SkyBox1024 and SkyBoxHD. A backup where one rename fails reports failure. An archive with an entry like "../x" throws and writes nothing outside the target. An entry that is exactly the target directory, or a normal nested path, still extracts.